The soft-key bar paint code in the command canvas still looks up its theme colours through the old palette accessor. Every other painting class, such as the list and popup views and their tests, now uses the renamed accessor. Until this code matches, the project does not build consistently. The soft-key bar should then draw with exactly the same colours as before.

The soft-key bar painting sets its colours through Colors.get. It uses palette slot 6 for the bar background, which feeds the gradient when Config.flags[76] is set and a plain fillRect otherwise. It uses slot 2 for the divider lines, the two button frames drawn under Config.flags[77], and the command labels. The new ListView and ItemEvent code, and UiTest's colour checks, all call Colors.colorOf with slot numbers. So the accessor is probably now named colorOf, and this file has to follow or it will not compile. I could keep a get alias on Colors, but two names for one lookup would invite drift. Renaming each call site is simplest.

This is purely a rename. The slot numbers stay 6 and 2, the flag checks are unchanged, and clip, font and geometry are untouched. Any other call sites of Colors.get elsewhere in the project still need a look so that none are left behind. A test should pin down that the painted canvas in full-screen mode contains the slot-6 colour, as UiTest already checks with Colors.colorOf(6). It should also confirm that the soft keys still dispatch their commands, so the bar both renders and behaves as before.